When the web server's time string has no '-' or '+' offset after the milliseconds, the clock update reads it wrong. The last millisecond digit is dropped and turned into a bogus zone such as "GMT5". A date with no offset should keep all of its milliseconds and be read as plain GMT.

ProcuraSeparador returns the index where the milliseconds end and the offset begins. It looks for '-' first, then '+'. If it finds neither, it returns length() - 1. So the caller probably keeps everything before that index as milliseconds and treats the rest as the zone suffix. With no sign, that means the last digit gets split off and glued onto "GMT", and the millisecond value ends up short by a digit. The fix is to return length() when there is no sign. Then the whole string is milliseconds and the suffix is empty.

I still need to check the caller. An empty substring after the separator has to produce plain "GMT", not an empty or malformed zone ID. Any test or comment that expects the "GMT5" behaviour must be updated. A test should pin down three cases. A sign-less value yields the full milliseconds and GMT. Values with '-' and '+' keep their current offsets. A value with a leading '-' still hits the '-' branch, so that case needs a separate look.